Call sites that hold a raw language setting such as "in_ID", "en-SG" or "en" (possibly null) need one shared, object-qualified way to turn it into the lowercase language tag used for request headers, links and web pages. Today only a conversion from an already-built Locale exists, so each caller must parse the string itself and could get it wrong.

Right now the only helper is the Locale extension toLanguageString. It takes the Locale's toString, swaps underscores for hyphens, lowercases the result, maps "in-id" to "id-ID", and lowercases again. Callers for headers, links and web pages start from a setting string, not a Locale, and probably call the helpers through an object. That matches the facades being added elsewhere, such as SentryUtils and NationalIdValidator. So I am adding an object with toLanguageTag, toLanguageCode and toAcceptLanguage. They share one private parser. It splits on '_' or '-', builds Locale(language, country) when there are two or more parts and Locale(language) otherwise, then reuses toLanguageString so the lowercase and Indonesian rules stay in one place.

All three functions return the same form on purpose. The names only tell the reader the intended use. Edge cases: null becomes an empty string, parts after the second are dropped, and "in_ID" passes through the "in-id" rule and comes out lowercased. Tests should pin "in_ID" to "id-id", "en-SG" to "en-sg", "en" to "en", and null to "". Call sites still need checking against these names.